The Flutter drawer presenter no longer builds against the RxJava 1 API or the current presenter contract. It calls PublishSubject methods under unclear short names, and its onDetachView override takes a BaseView. It should compile again and behave as before: one static driver-info stream shared by every instance, and a detach that unbinds the drawer view.

Right now the static driverInfoSubject is built with PublishSubject.I(). The constructor builds it again with the same call only when it is null, and getDriverInfoObservable returns driverInfoSubject.f(). Those names don't match the RxJava 1 surface. The intent is plainly create() and asObservable(). I want asObservable rather than returning the subject itself, because callers should only subscribe and never push values into the shared stream. FlutterMainPresenter gets the same renames, and it, ProviderPresenterImpl and MainPagePresenter get the same onDetachView narrowing. So the presenter interface is probably typed by its view now, and this override has to take DrawerContract.DrawerView instead of BaseView.

With the parameter typed, the cast in unbindView becomes redundant but harmless, so I keep it. The comment about the cast throwing is now mostly moot. DrawerPresenterImpl's own onDetachView signature still needs a look so the override lines up. The constructor's null check and the static sharing stay as they are. A test should check three things: a value pushed into the subject reaches subscribers of getDriverInfoObservable, constructing a second presenter keeps existing subscribers, and onDetachView unbinds the view.